View-model factories across the app, including the one for VideoPlayerVM, take their view-model source as the oddly named type `ia5`. They should take the standard `javax.inject.Provider` instead. That way factories and their callers work with the common injection interface rather than an unclear, project-specific type.

Today VideoPlayerVMFactory takes an `ia5<VideoPlayerVM>` and passes it to ViewModelFactory2, to which it delegates ViewModelProvider.Factory. The name `ia5` says nothing about its role. The factories, and ViewModelFactory2 itself, only call `get()` on it to obtain the view model. That is exactly the contract of `javax.inject.Provider`. So the plan is to switch the shared ViewModelFactory2 constructor to `Provider<T>`, then update every factory that forwards into it. Switching only this file would not compile once ViewModelFactory2 changes.

For this class I swap the `ia5` import for `javax.inject.Provider` and change the constructor parameter type. The delegation stays as it is. Other factories need the same treatment, including the Selector ones that build a ViewModelFactory directly. That class probably needs its parameter type changed too, which still needs a look. Callers that construct these factories should also be checked so they pass a Provider. I know of no runtime behaviour that changes, so a compile of the whole module is the main check. A test could confirm that the factory returns the instance the provider supplies.